NoteSaveTask and the other task classes pass raw integers such as 2131755250 to ToastUtils.showToast to show the "network error" message. Nobody can tell which string these numbers mean. They also break quietly if the resource table is regenerated. The calls should name their resources through the app's R class, for example the net_error string, so the intent is readable and stays tied to the real resource.

In NoteSaveTask there are four places where a null result becomes a toast of the literal 2131755250. One is the SMS response parse, where canSendSms is also reset. The other three are in the note save flow: a null ApiBaseRequest, a null post body, and a body that does not parse. Each one then closes the progress. The same number appears in ToastTask, WechatLoginCallback, UiTask, ResponseTask and ClickHandler. Those files also use other hard-coded ids for colors, view ids and strings. These ids are build-time constants, so a literal only works while the generated table stays identical. I am replacing each literal with its symbolic name, which here is R.string.net_error. That means adding an import of com.oblatec.note.R.

I am not adding a local constant or wrapping it in a helper. The R field already is that constant, and the other task classes are being converted the same way, so a per-class alias would just be noise. Behaviour must stay the same. The progress.close() calls, the canSendSms reset and the branch order do not change. A test, or at least a build-and-run check, should confirm that R.string.net_error resolves to the same value the literal had. It should also check that each failure path still shows that message and closes the progress.